The diary-with-photo test only checks that an uploaded image URL has some expected prefix and that a file landed in a temp folder. It never checks that the picture shows up anywhere. The upload URL points at a made-up host, so nothing can be fetched from it. The tests should serve uploaded files from the stub server, then confirm that the picked photo appears in the editor, in the diary row and in the full-screen viewer.

The shared test base starts a StubServer once and sets only "habit.base.url", so HttpRestClient talks to the stub. The uploaded image URL still carries a fixed files host that nothing serves. The diary test can only compare string prefixes and file sizes on disk. The separate full-screen test feeds a local file URI and waits only for any drawable, which proves little about the real upload path. I want PicUploadManager to read a second property, "habit.files.url", set to the stub's base URL plus "files/". Then the stored image URL can be fetched back, and Picasso loads it like any other picture. The manager side still needs a look so that it honours this property.

Checking only for a non-null drawable is weak, because a placeholder would pass. I'll add a helper in AppTest that takes an ImageView and an expected width. It waits until the drawable is a BitmapDrawable whose bitmap has exactly that width. Picasso delivers through the main thread as time advances, so each poll advances the main looper by 100 ms before checking. Just idling without moving the clock would probably never deliver. The helper returns the bitmap so callers can inspect it further.

The picked JPEG grows to 24x24, which gives a distinctive width. The diary flow then asserts that width in three places: the editor's add_image, the list row's diary_image, and PictureViewActivity's head view after the row is clicked. That covers what the old standalone full-screen test did, so I'll drop that test.